The shared helper class that the device card view holders call for tab text sizing and number formatting has single-letter names. The class is `a`, and its functions are `e`, `A`, `B`, `C` and `D`. At call sites like the smart meter view holder, you cannot tell from `a.e(...)` or `a.C(...)` what happens to the tab labels or to the usage values. Reviewers have to open the helper every time. The class and its functions should get descriptive names that state what they do. No displayed text and no sizing behaviour should change.

In this view holder, `nameText` and `modeText` are passed to `a.e` together with the `text_size_tab_min` and `text_size_tab_max` dimensions. Judging from those arguments, this probably sets an auto-size range on the tab text. The instant, normal and reverse usage values go through `a.C` with fraction digits 0 or 1. `C` parses the string with `toBigDecimalOrNull` and hands the result to `A`, the core formatter. For the normal and reverse values, the "- -" placeholder is checked before `C` is called, so it skips formatting. None of these names says what it does, and the same helpers are used by the battery, HV smart meter, solar power and fuel cell holders.

I'm renaming in place rather than adding wrapper functions with readable names. Wrappers would leave two names for the same operation and the cryptic ones would linger. The new names are `MergedHelpers` for the class, `setAutoSizeRange` for `e`, `formatNumber` for `A`, `formatNumberOrDash` for `B`, `formatNumberTextOrDash` for `C`, and `varyFields` for `D`, which extracts `Vary` header fields. The "OrDash" suffix is my reading that these return a dash for missing or unparseable input. The fuel cell code expects "--" in that case, but the body of `A` still needs a look to confirm it.

Parameters, defaults and call arguments stay exactly as they are. That includes the explicit nulls in this file, the HV holder's raw integer dimension ids, and the `!!` on the fuel cell result. Internal calls from `B` and `C` to `A` have to follow the rename. The abstract `q` return type changes to the new class name. Every import of `com.google.common.reflect.a` and every fully qualified reference in the other holders must be updated, and the rest of the project needs a search for leftovers. A test should check that the "- -" placeholder passes through unchanged, that a value such as "152.5" formats to the expected text at 0 and 1 fraction digits, and that null or non-numeric input gives the same output as before.